When the server answers a dak list request with something that isn't JSON, such as an HTML "Bad gateway" page, the inbox and sent box fail badly instead of telling the user anything. Both boxes should show the usual connection-error message, just as they do for malformed JSON.

Right now the response listeners in FragmentDakInBox and FragmentDakSentBox catch only JSONException. In that case they toast R.string.connection_error. An HTML body apparently throws a StringIndexOutOfBoundsException before the JSON parser sees it, probably from substring-style trimming of the raw response. That exception gets past the catch. I could guard the trimming itself. But widening each catch to a multi-catch of JSONException | StringIndexOutOfBoundsException sends the failure through the handler that already exists. That is the smallest change and matches the intent of the inbox comment, which says bad JSON should look like a network error.

The same parsing pattern appears in other places, so I'm widening those catches too. That covers ActivityDashboardAlternative, the other FragmentDakInBox handlers and ActivityDakView. In the ActivityDakView paging request, a failed page should also decrement m_nCurrentPageNo, both in the catch and in onErrorResponse, so the next load asks for the same page again. The test opens the dak list and answers /dakmovements/apidaklist with HTML. It reloads from the toolbar menu and checks that the latest toast is connection_error. Then it resets the toasts, does the same through the nav drawer's sent-box item, and checks again.